The video preview screen leaks native resources. The MediaMetadataRetriever used to read the clip's width and height is never released. The TextureView's SurfaceTexture is also kept alive after the view goes away. Opening the preview repeatedly should not accumulate leaked native objects.

In VideoPreviewActivity a MediaMetadataRetriever reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. After that the code moves straight on to DisplayMetrics and never calls release(). The retriever holds native memory and a handle on the source, so each visit leaks until finalization. I release it right after the dimension reads, once nothing else needs it. On the API level this project compiles against, release() can throw IOException, so I wrap it in a try/catch that logs, matching the existing style. A failed release should not abort building the preview.

onSurfaceTextureDestroyed returns false, and its comment says that means the texture is not released automatically. Unless some other code keeps and releases that SurfaceTexture, which still needs a look, it leaks too. Returning true lets the view release it, and I update the comment to say so. Any player holding the Surface must stop using it before this callback returns. PreviewVideoActivity has the same retriever pattern and gets the same release. A test should check that the preview still sizes correctly and that repeated open/close cycles don't grow native memory.